The logging utility in the legacy utils package is being renamed, and every caller has to follow. In this small DialogHelper, the alert dialog's BadTokenException handler still goes through the old Logger. It should report through the renamed reporter, with the same behaviour, so the module keeps compiling and stays consistent.

Today this DialogHelper builds an AlertDialog with a title, a message and a negative button that takes the positive listener, then shows it. If a WindowManager.BadTokenException is thrown, it catches it and passes the exception message to Logger.logDebug. The logging class in com.ralnoto.tracker.legacy.utils is now ErrorReporter, and other callers are moving from Logger.logDebug, logNotice, logInfo, logThrowable and logException to the same-named methods on ErrorReporter. This file only uses logDebug.

So I swap the import and the single call site and keep the method name and argument as they are. I am not adding a wrapper or an alias for Logger, because callers across the codebase are being updated directly. Nothing else in this class depends on Logger. Probably no unit test covers this path. A build check that no Logger reference is left anywhere, plus confirming that BadTokenException is still swallowed and logged at debug level, is enough.